The report loaders get the first and last measurement dates of a list through an unclear helper, j.n.b.a and j.n.b.b. Nobody can tell what these calls do. The start and end dates should be read with the standard Kotlin collection functions for the first and last element, so readers can see the meaning.

In LoadReportsCoroutine the date range of a report is built from the defect list m. The code takes j.n.b.a(m).date for the start and j.n.b.b(m).date for the end, each formatted by t.a. These calls only run inside the !m.isEmpty() check. The names a and b do not say which element they pick. From how they are used, they probably return the first and the last element. I'll replace them with CollectionsKt.first and CollectionsKt.last and import kotlin.collections.CollectionsKt. These are the standard functions and are easy to read. Because the list is known to be non-empty, first and last cannot throw here, so there is no need for the null-returning variants.

The same pair of calls appears in the other report loaders and interactors, and they should all change together. Some of those have casts to ArrowMeasurement or List, and those casts can stay. Before switching, I still need to confirm that j.n.b.a and j.n.b.b really return the first and last element. A test should check that a report with several measurements gets the earliest entry's date as start and the final entry's date as end. It should also check that a single-measurement report has equal start and end dates.